The Bluetooth printer code in TransactionDetailsActivity checks the service's connection state against bare numbers, 3 and 1. Readers have to guess what each number means, and a renumbering inside the service would silently break printing. The checks should say which state they mean by name, consistently across every screen that prints receipts.

Today the btHandler's handleMessage reads mService.getState() and compares it with 3 to treat the printer as connected. It then saves the address and downloads the invoice if isConnecting is set. A comparison with 1 reopens DeviceListActivity to pick another printer. The send path also refuses to write unless the state is 3, and shows a not_connected toast otherwise. The numbers presumably match BluetoothService.STATE_CONNECTED and STATE_LISTEN. I should confirm those constants hold exactly 3 and 1, so that behaviour does not change.

Replacing the literals with the service's own constants keeps a single source of truth. I prefer this over local copies of the numbers in each activity, which would drift the same way. The same literal checks exist in PaymentActivity, PostpaidHistoricBillListActivity and InvoiceListActivity, so those should change together. Comments there still say "state 3" and "state 1", and those probably need a look afterwards. A test should show that the connected branch still saves the address and downloads once, the listen branch reopens the picker, and sends are dropped when not connected.